SectionModelStore still reads the bound data of a section group through the old `data` accessor. The section base classes now expose that data under a different name, so the store no longer compiles against them. It needs to be brought in line so full binds and model updates keep working.

The store touches a group's bound data in two places. Both run inside LightExecutor.runOnMainThread. In the full-bind path it checks whether data was already bound and, if so, calls onRecycle first. In the update path it reads the data, and when none is bound it throws in debug builds and otherwise logs and drops the action. SectionGroup now refers to that same value as `sectionData` in addChildSection. Alongside it, `isDataBound` becomes `dataBound` and the binding flags become `state` comparisons. So the base-class property is probably renamed, and `group.data` no longer resolves here.

I only switch both reads to `group.sectionData`. I keep the null checks exactly as they are, because the recycle-only-when-bound rule and the debug-throw versus release-drop split should not change. I am not adding a compatibility alias. Other callers of the old names still need a look. A test should pin down two things: a first full bind does not recycle, and an update before any bind throws in debug but is dropped in release.